The anchor list fragment still overrides the base fragment's lifecycle hooks under their old names (argument reading, data loading, view setup). These need to match the base class's current hook names so the fragment compiles and its hooks keep running, with no change in behaviour.

AnchorListFragment2 overrides readArguments, loadData and setupViews, and each calls super. The base fragment's hooks are probably being renamed to restoreState, initData and initView. The sibling fragments (RewardFragment, LiveListFragment, CategoryFragment2, AnchorListFragment3, NearbyFragment) move to those names at the same time. Once that happens, the old @Override methods would fail to compile. I am renaming the overrides here, not adding forwarding aliases in the base class, because every other fragment uses the new names and a single vocabulary is easier to follow. One naming trap needs a check: in AnchorListFragment3 the old initData took a Bundle and becomes restoreState, so a no-argument initData now means loading data.

The bodies stay as they are. restoreState only delegates. initData still fetches from scratch when page is 1 and otherwise fetches more only while expanded. initView still builds the LoadMoreScrollListener. The newInstance Javadoc should name initData instead of loadData. A test should confirm that a fragment built from newInstance starts at page 2 and skips the initial fetch.